In CustomProgressDialog, the field that holds the dialog's message text is named mStr. That name says nothing about what the field is for. It sits next to fields like mTitle and mCancelText, and it feeds the constructors, updateProgress and the code that fills mMessageTextView. Anyone reading the dedup check or the posted text update has to work out that it is the message. The field should have a name that matches its role and the constructor's message parameter. The dialog's behaviour should not change at all: the same skipping of repeated updates, and the same empty-text handling.

At the moment, mStr is set from the message argument in both constructors. updateProgress compares it with the incoming message to skip repeat calls, where it must be non-null, the progress must be equal and the strings must match. It is then overwritten and read again inside the Runnable posted to mMessageTextView, which sets empty text when it is null. The view setup code also checks it with TextUtils.isEmpty before filling the text view. The only problem is naming. Every other text field says what it holds, and the constructor parameter is already called message, so mMessage is the obvious choice. It mirrors mMessageTextView too. Other small clean-ups in the codebase, such as renaming a local in the toast view and inlining a variable in the dialog fragment, are separate and don't affect this class.

I'm doing a plain rename rather than anything broader, like switching the lambda to capture the message parameter directly. The comment in updateProgress depends on the field being read when the post runs, so that the newest message wins. Capturing the local would change that ordering. So every read and write of the field keeps exactly its current place, including inside the posted lambda. The comment that names the field also gets updated, so it doesn't point at a name that no longer exists.

The field is private, so nothing outside the class can reference it. Still, I'll search the file for any leftover mStr, including comments. It's also worth checking that no subclass or reflection code depends on the old name. A test only needs to pin down unchanged behaviour. A repeated updateProgress with the same progress and message should be skipped. A null message should show empty text. The most recent message posted should be the one displayed.